When a LinkedMall order is placed for a friend (isFriend set, with a friendPurchaserId), the friend is written into the order's extension fields twice. It should appear exactly once, so that anything reading the friendId extension field gets one unambiguous value.

In LmExtCreateOrderBusiServiceImpl, the friend branch builds extFieldList. It ends by adding the mobile field, named "朋友电话" and holding getFriendPurchaserId(), and then adds fieldValueBO again. fieldValueBO is probably the friendId field, already put on the list earlier in the same branch. That second add is the cause: each friend order carries the same field twice into setExtFieldList, and probably ends up as two rows in UOC_ORD_EXT_MAP. I only need to drop that second add. Removing the earlier add or deduplicating the list later would be more invasive and could hide other duplicates.

The test should place a friend order through the real endpoint. It injects isFriend and friendPurchaserId (memId + 1) into the usual order body and asserts respCode "0000". It then reads FIELD_VALUE for FIELD_CODE 'friendId' with queryForObject. That call throws if there is more than one row, so one query checks both that the value equals memId + 1 and that it is stored exactly once.